The session manager is out of step with the types around it. Its data-access helper, the packaging fields and routine used to rebuild the packaging matrix, the type of the store parameters' status, and the permission enum used for the exposure-overtaking rule no longer match the names the rest of the project uses. ReferencingOptions, for example, now holds that rule as a PermissionLevel, so the session manager's assignments no longer fit. The session should also carry the currency code and currency symbol for screens to read. Loading behaviour must stay exactly as it is.

Today SessionManager keeps its data-access object as a DatabaseHelper and constructs one from the context. During settings loading, when matrix packaging is enabled, it reads every final package from PACKAGING (PACFINALPACKAGE = 1). It clears packagingFlag once before the loop, and for each row resets packagingLevel1 through packagingLevel5 to empty strings and calls buildPackagingMatrix with the PACCODEPACKAGING value. The payment-code block reads moduleAccess.storeParams as a ModuleStatus. The user-parameter loader defaults exposureOvertakingRule to ResultType.PERMIT and parses the "ExposureOvertakingRule" row through ResultType.fromValue.

The problem is that those names have drifted from the types this class depends on. ReferencingOptions declares exposureOvertakingRule as a PermissionLevel, so assigning ResultType values to it no longer lines up. The helper type, its packaging fields and method, and the type of storeParams are probably in the same state, so this class has to follow the names the surrounding code now uses. The formatter classes are moving to a common format/convert pair of method names in the same effort, which suggests a project-wide naming pass and not a behavioural change.

I rename references and leave the logic alone. The helper becomes a PackagingMatrix, both in the field declaration and in the constructor. In the packaging loop, packagingFlag becomes saturation, the five level fields become emb1 through emb5, and buildPackagingMatrix becomes addPackaging. storeParams is read as a PermissionStatus, which is the type ndParams already uses on the next line. The exposure rule uses PermissionLevel.PERMIT and PermissionLevel.fromValue. I could add a bridging conversion from ResultType to PermissionLevel and keep the old names here, but that would leave two parallel vocabularies for the same concept, and the options class has already committed to PermissionLevel. I also add public currencyCode and currencySymbol string fields so callers can read the currency from the session. Where they get populated still needs a look, because nothing in this class fills them yet.

The edge cases are the ones the existing comments describe, and they must survive the renames. The saturation flag is cleared once before the loop, not per package. The five levels are cleared before every addPackaging call so one package's levels do not leak into the next. A non-numeric ExposureOvertakingRule value falls back to the PERMIT value, because the NumberFormatException is swallowed and the default is kept. The PERMIT default also applies when the parameter row is missing. The payment-code resolution order stays the same: settings codes, then POS or order-module codes, then defaults, then everything in PAYMENTCODE. When the payment module is off, paymentCodes keeps its previous value. None of that changes here.

Other places also need attention. Any other users of DatabaseHelper, ModuleStatus or ResultType for these purposes should be moved over to the new names. So should any callers of the old formatter method names, such as convertValue, formatValue, formatPlain, cleanValue and normalizeCase. That work probably belongs to the other files in this effort. I should check that PermissionLevel exposes both the value field and fromValue as used here, and that PermissionStatus has the enabled flag the payment block reads.

A test should pin down behaviour, not names. With matrix packaging on and several final packages, each addPackaging call should start with empty emb1 to emb5. With an ExposureOvertakingRule value of "abc", or with no such row, the options should end at PermissionLevel.PERMIT. A numeric value should map through fromValue. With the store parameters enabled and no settings payment codes, posPaymentCodes should still be chosen.